A fully charged jump attack with the silicon gear Annihilator never counts as a critical for the weapon's extra strike, so that bonus never fires. A player who waits for full charge and hits while falling should trigger the extra strike. Without it, the weapon's signature effect is dead.

Right now hurtEnemy reads player.getAttackStrengthScale(0.5F) itself and checks it against 0.9F, along with fallDistance > 0 and not being on the ground. The game resets the attack strength before hurtEnemy runs. So the value read there is always near zero, and the critical branch can never be taken. Checking later than this can't work. I need to sample the strength earlier in the same attack, before the reset. onLeftClickEntity runs at the start of the player's attack, so I'll override it, store the scale in a field on the item, and then call super. I'll only record it on the server side, since the server is what runs hurtEnemy. The item is a singleton, so a field is shared state. But both calls happen within one attack on the server thread, so nothing can slip in between. I'll note that in the field's comment.

The test should charge the player for 20 ticks, move them down one block to get a real fall distance while airborne, and attack a zombie. It should then check that the damage equals 2.25 times the attack damage attribute, which pins down the extra strike. The existing greatsword durability test stays as it is.